The DFU GATT callback compares and sets connection state as bare integers such as 1025, 262, 263 and 264. A reader cannot tell what each state means without hunting through other classes, and it is easy to mistype a value or drift out of sync with the bond-state logic. The state handling should read by name and should not change behaviour.

Today the callback works with raw numbers. On a disconnect that happens while not connecting, it sets state 1025. Discovery is scheduled only when connectionState is not already 262, and then the state is set to 262. When services are discovered, it moves to 264 and calls onReconnected only if the previous state was 263. The same numbers appear in the bond-state runnable, which checks for 262 and 261. That runnable is getting named constants on DfuBondHandler: STATE_DISCOVER_SCHEDULED for 262 and STATE_PAIRING_REQUEST for 261. I want this callback to use the same source, adding STATE_DISCONNECTED, STATE_RECONNECTING and STATE_READING for 1025, 263 and 264. Then the scheduler and the runnable visibly agree on "discover scheduled".

I'm keeping the constants on DfuBondHandler rather than defining private ones here. The callback already calls DfuBondHandler.getHandler, and duplicates would let values diverge. Each constant must carry exactly the old value, since connectionState is compared elsewhere, probably also with literals I still need to find. The comments mentioning 263 and 264 can stay. This is behaviour-neutral, so any test only has to pin down the existing paths. A disconnect while not connecting lands in the disconnected state. Discovery is scheduled at most once per connection. onReconnected fires only when discovery completes from the reconnecting state.